When a zone is tapped, the shapes built for the tapped entries come out at the wrong places or from the wrong data set. They should sit over the tapped entries of the data set the tap refers to, so the tap feedback matches what the user touched.

Right now the listener takes the last data set in the chart's data as lastSet and uses lastIndex as dataSetIndex, whatever data set the tap actually concerns. I'll switch to tempDataSet, which is probably the set picked earlier for the tap, and get dataSetIndex from indexOf on the data-set list, so the index matches the set being drawn. Before the loop, lastSetPositions is only allocated as a two-float array. From the visible lines it doesn't seem to be filled per entry, so it may carry zeros or a stale value from an earlier entry. I'll set it per entry: the x pixel from chart.xTransformer and the y pixel from the transformer for lastSet.dataSetIndex's axis.

There is one edge case. If tempDataSet is not in the data-set list, indexOf returns -1. I still need to check how dataSetIndex is used further down. A test should tap a zone whose entries belong to a set that is not the last one, with several entries. It should check that each shape matches that entry's own pixel position, and that the right set and index are used.